When a like-list text view is rebound quickly, for example when it is recycled in a scrolling feed, stale posted layout passes from the earlier bind can still run. They overwrite or truncate the text with the previous item's names. The view should only ever show the text for its most recent bind.

Right now setDisplayText posts a runnable so the width is known, then builds a spannable from the like count and names. likeTextViewHandle also posts itself over and over, dropping one nickname per pass until getLineCount() fits within MAX_Line. None of these runnables know which bind they belong to. If the view is rebound before they run, an old runnable still fires and sets text computed from stale data. A self-reposting shrink loop from the old bind can also keep going and cut down the new text. That is the mixed-up text that shows up on recycled rows.

I'll keep a bindGeneration counter on the view. Each setDisplayText call increments it and captures the new value. likeTextViewHandle captures the current value without incrementing, so its repeated passes stay tied to the bind that started them. Every posted runnable returns early when its captured value no longer matches. I prefer this to removeCallbacks because the lambdas aren't stored, and it also stops chains that are already mid-repost. A test should rebind twice before the looper runs and check that only the second bind's text remains.